On the home screen, denying the storage permission shows an "Allow Permission First !" snackbar. Its Allow action then opens the photo picker (from Start) or My Creation (from My Album) without asking for the permission again, so those screens run without it. Allow should ask again and open the screen only after a grant. The fragment also outlives its view badly: an ad that arrives after the view is gone crashes the app, the list-refresh timer keeps firing, and the old list view stays referenced. This matters for users who deny the permission first, and for the app's stability.

Today, in both `onDenied` callbacks of `AdAppListFragment`, the snackbar's Allow action skips the permission request. From Start it clears `MyApplication.permissionPending`, drops the result listener and starts `ImageSelectionActivity`. From My Album it starts `MyCreationActivity`. Neither asks again. The code comments describe this as intended, but it means a denial is ignored. Separately, `onAdLoaded` calls `getView()` and uses the result with no null check. The refresh runnable on `handler` posts itself again after every pass and never stops. The static `appListView` and `adapter` keep pointing at the last instance's views even after those views are destroyed.

For the permission flow, I want Allow to run the same request again with the same callback. In the anonymous `PermissionCallback` I capture `this` as a final `callback` and call `checkPermissions(permissions, callback)` from the click listener. A grant then goes through `onGranted` like a first-time grant. Another denial shows the snackbar again. This is better than copying the navigation into the click handler, which is exactly the shortcut that causes the bug. I still need to confirm two things. First, that `permissions` can be reached from inside the nested listener, since the outer call uses it. Second, that `onGranted` does the same `permissionPending` and result-listener cleanup that the Start path did by hand.

For the view lifecycle, I add `onDestroyView`. It calls `handler.removeCallbacksAndMessages(null)` and sets both statics to null before calling super. Because `onCreateView` posts the refresh again, a recreated view starts its own timer, so stopping the timer here loses nothing. I should check that nothing else on this handler needs to outlive the view. The one in `AppListFragment` has the same never-ending timer and needs the same stop. In `onAdLoaded`, returning early when `getView()` is null is the simplest fix. An ad that arrives too late has nowhere to go anyway. The catch-all in the runnable can stay, but its comment should no longer claim the timer runs forever. The comment on the statics should say they are cleared when the view is destroyed.

Edge cases: `applyAdapter`, and anything else that reads `appListView` or `adapter`, now has to cope with null between a destroy and the next create. I need to look at those callers. Tapping Allow after the user chose "don't ask again" probably gets an immediate denial from the system, which shows the snackbar again. That is acceptable.

The home tests should pin this down. After denying from Start, tapping Allow must produce a fresh request for both storage permissions. Only after answering that request with a grant should `ImageSelectionActivity` be the next screen. The My Album button should behave the same way and lead to `MyCreationActivity`. The existing helper that only denies from Start needs to take the button as a parameter and answer with either result.